SystemItemUnknownBinding, like the other binding classes, depends on project-local helpers (a8.BundleUtil and g1.BindingHolder) for its interface and its child-view lookups. These names are unclear, and they differ from file to file. The binding classes should use the standard AndroidX view-binding types so they are consistent and work with code that expects them.

Right now SystemItemUnknownBinding implements g1.BindingHolder and looks up its children with a8.BundleUtil.findChildViewById. Other binding classes import the same roles from util and binding packages instead, and one calls findChildView rather than findChildViewById. These ad-hoc names are unclear. The AndroidX viewbinding library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes every binding look alike and lets them be passed to anything typed against ViewBinding.

In this file the change is small. I swap the two imports, change the implemented interface, and point the avatar and time lookups at ViewBindings. The missingId block, the id bookkeeping and the layout requirement all stay the same. I still need to check that BindingHolder's method signature matches ViewBinding's getRoot, or the class won't compile, and that the viewbinding dependency is on the classpath. Sibling files also need their R.Id typos fixed to R.id. A test should inflate the layout, confirm avatar and time resolve, and confirm a missing view still reports the first absent id.